The order-cancellation reason sheet still extends the old BaseBottomSheetDialogFragment and closes through an unclearly named z() call. The other bottom sheets are being moved to the shared BaseBottomSheet, so this sheet should do the same and close through the standard dismiss path. It should keep its current behaviour.

Today MelriVanDialog extends BaseBottomSheetDialogFragment from the dialogs package. When the confirm button is tapped, it sets confirmed to true and then calls z() to close the sheet. I can't tell from the name what z() does beyond closing. ReturnOrderDetailDialog is getting the same treatment alongside this. It switches its base class to com.norsania.norsania.ui.base.BaseBottomSheet and replaces each z() with dismiss(). So the goal is one shared base and the ordinary DialogFragment dismissal, not a custom helper. I'll make the same two edits here: swap the import and superclass, and call dismiss() after setting confirmed.

There is a risk. The result, probably sent through setFragmentResult with the selected CancelReason id, may depend on how the old z() tore the sheet down. I need to check where confirmed is read, likely in a dismiss or destroy callback, and make sure BaseBottomSheet still reaches that path. A test should confirm two things: confirming delivers the chosen reason id exactly once, and closing without confirming sends no confirmed result.